The playback tests can only watch play statuses. They cannot tell which frames the player actually shows. A test of playback by time, seek or speed therefore cannot check that playback starts at the right frame. Tests need a way to see the identity of each displayed frame.

The test helper already has a Statuses collector that turns play status and voice talk callbacks into strings on a blocking queue. TestStreams.write writes the frames, and each frame's private data carries a marker byte followed by an int index. I want a matching collector for PlayCallback.PrivateDataCallback. It records "marker:index" per frame so a test like PlaybackTest can assert that a time range starting at one second shows frame 25 first. I only read the first `length` bytes of `data`, since the buffer may be longer than the payload. I decode with ByteBuffer so the byte order matches what write probably uses.

I keep the frames in a public-to-package BlockingQueue. That way a seek test can clear stale frames before reading. next() polls with a 5-second timeout, the same as Statuses, so a missing frame fails with null and does not hang. The tests must also enable privateData in PlayConfig and register the collector through setPrivateDataCallback.